The image list fragment has a helper named as if it tracks the largest image ids, but it actually records the smallest id seen; a comment at one call site has to warn readers about this. The misleading name invites mistakes when people touch the paging logic. The helper should be named for what it does, so the warning comment is no longer needed, without changing any behaviour.

The helper `updateMaxImgIds` walks the list of `DbImage`s, starting from `Integer.MAX_VALUE` and keeping the minimum, so it stores the smallest id. Three places call it: after loading images in the refresh path, and twice in the response handler, once when `maxid == 0` replaces `dataSource` and once when new images are merged. Only the first call site carries a comment explaining that ids 15, 12 and 9 give `minImgId` 9. The name is simply wrong, and the comment exists only to correct it. I'd rather fix the name than keep a correction in one spot that the other two call sites don't get. So I rename it to `updateMinImgId`, singular to match the single `minImgId` value, update all three callers, and drop the comment since the name now says it.

Nothing else changes. The body, the empty-list guard and when it's called all stay the same. This is a pure rename inside the class, so existing behaviour tests for paging (for example, that the smallest id of a loaded batch ends up in `minImgId`) should pass unchanged. I'm making similar naming cleanups in neighbouring classes at the same time.